When the identity screen's setup code runs more than once on the same view, another text listener is added to the handle field each time. A single keystroke then runs the handle handling several times. Each edit should trigger that handling exactly once.

Right now, in IdentityFragment, the block that sets descriptionText also calls addTextChangedListener on handleEditText with a new anonymous TextWatcher. Only onTextChanged does any work; the other two callbacks are empty. Nothing keeps a reference to that watcher, so it can never be removed. If the block runs again on the same binding, the watchers pile up and each keystroke does the handle work once per copy. That work probably involves handleCheckJob, so we get duplicate checks or wasted work. The focus listener is set by assigning onFocusChangeListener, which replaces the old one, so it doesn't have this issue.

I'll store the watcher in a nullable field, handleTextWatcher. Before creating a new one, I'll remove the previous watcher if there is one, then build and add the new one. I'm not making it a single lazily created watcher, because the watcher captures surrounding state, and a fresh one keeps that state current. A test should run the setup twice and check that one edit triggers the onTextChanged handling exactly once.